The GPS helper in the voice fragment and in the main activity is named as if it returns true when GPS is on. In fact it returns true when GPS is off, so every call site reads backwards. Please rename it so the name says what it returns. Misreading it invites inverted-logic bugs in the location prompt.

The private helper checkGPSIsOpen in SmartVoiceFrg gets the LocationManager through MyApp.instance. In MainActivity, the same helper is documented as returning true when the GPS provider is off, and also when no LocationManager is available. The call sites depend on that meaning. After ACCESS_FINE_LOCATION is granted on API 23+, the settings dialog appears only when the check is true. On cancel, the fragment shows the lack_gps snackbar and the activity shows a toast, again only when the check is true. So the behavior is correct, but the name says the opposite of the result.

I could invert the return value to match the name. That would mean flipping every caller and risks breaking the no-LocationManager fallback, so I'll rename instead: isGpsOff in both classes. The body stays untouched, including the early true return when the manager is null. All call sites in the fragment and in MainActivity have to be renamed together, and any other callers still need a look. Behavior is unchanged, so a test should only confirm that isGpsOff is true when the provider is disabled or the manager is missing, and false when GPS is enabled.